When a message whose identifier starts with "SX0" is sent, BancaMessageSender changes the channel's timeout for that send, and the new value stays on the channel. Later messages on the same channel then use the wrong timeout. The override should apply only to that one send.

Right now send() reads the channel timeout from ChannelImpl, converts it to seconds, and, for identifiers starting with "SX0", parses the fourth character. Under some condition it calls setTimeout(newTimeout * 1000) on the channel before delegating to super.send. That mutation is never undone, so the channel object keeps the altered timeout for every later send, including ordinary non-SX0 messages. The existing comment even says so. I keep the raw millisecond value so I restore exactly what was there, not a value rounded through the division by 1000. Then I wrap super.send in try/finally and reset the timeout in the finally block, so it is restored even when the send throws.

Restoring unconditionally is harmless when no override happened. A test should send an SX0 message that triggers the override and check the timeout is back afterwards, including when the send fails. It should also check that a following normal send sees the original value. Concurrent sends sharing a channel can still interfere, but that is out of scope here.